When a work order is reopened for processing, a feedback image that was uploaded but never saved into one of the four image fields (bar code, goods, part, other) does not appear in any slot. It is effectively lost. Every bound image should be visible in some slot, and one that no field holds yet should be saved into a field on the next submit.

Today the display code looks at each slot's field on `info`. If the URL is empty, the slot is skipped. Otherwise the slot shows that URL and is linked in `images` to the `orderFeedbackImgs` entry with a matching `imgUrl`. Any entry in `responseData.orderFeedbackImgs` whose URL matches no field is never placed in `images` or shown. That is the bug. A slot whose field holds a URL with no matching bound image still shows the picture but has no entry in `images`. Two fields holding the same URL would both map to the same bean.

I'll keep a mutable copy of the bound images. First I match each slot to its field's URL, removing each match from the copy so one bean can't fill two slots. Then I walk the slots in their fixed order and hand leftover beans to slots that are still empty, until the leftovers run out. After that, display is driven only from `images`, so a slot shows only what it is linked to.

I'll rely on submit probably reading `images` per slot, so the leftover images land in those fields. That still needs a check. Leftovers beyond the four slots are dropped.

Tests should cover two cases: an unmatched image filling the first free slot, and a duplicated URL appearing only once.